The JSON adapters pass Moshi their empty annotation set through `ua.r_2.p`, an opaque reference whose meaning is unclear. Every adapter should name the empty annotation set plainly, so readers can see that no qualifiers apply and the code no longer hangs on that unclear type.

Right now the `RedemptionHistoryEntityJsonAdapter` constructor builds its `nullableStringAdapter` with `moshi.adapter(String.class, r_2.p, "pointName")`. The second argument is the set of qualifier annotations. For plain fields like these it is meant to be empty, but `r_2.p` does not say so. I plan to use `kotlin.collections.EmptySet.INSTANCE`, which states the intent directly. It is probably what `r_2.p` stands for at runtime anyway, so adapter lookup should not change. I'm choosing it over a fresh `Collections.emptySet()` so that the choice matches the Kotlin runtime the class already imports `Intrinsics` from, and so that every adapter uses one shared instance.

The same substitution has to happen in each sibling adapter. One of them holds the set in a local variable typed `r_2`, and that one is `RedeemResultEntityJsonAdapter`. There the variable's declared type has to become `EmptySet` as well, or the code won't compile. Once every use is gone, nothing else should depend on `ua.r_2`, though that still needs a check. A test should round-trip a `RedemptionHistoryEntity` with present, null and missing `pointName`, `pointDate` and `pointImage`, and confirm the lenient reading still behaves the same.